The Javadoc on the OperatorParameters remote interface uses "oparParam" when it names what the lookup methods return, as in "return oparParam ID" and "given oparParam type". That term is unclear and appears nowhere else in the interface. Readers of the API should see the entity called OperatorParameter consistently in these comments. The result should be clearer documentation only, with no change to signatures or behaviour. This is part of a wider cleanup of confusing names in related remote interfaces.

Several comments in OperatorParameters say the lookups return "oparParam" IDs or take a "oparParam" type. These are the getIdByOperatorAndName, getIdByOperator, getInputIdByOperator and getIdByOperatorAndType comments, including both int and Integer overloads where they exist. Other comments in the same interface already say "OperatorParameter IDs", so the entity has two names depending on which method you read. The methods themselves are fine. Only the wording is inconsistent, and "oparParam" could be mistaken for some separate concept. The related interfaces are getting the same kind of tidy-up, where placeholder names like aStep, idHandle and param become names that match what the value is.

I'll replace each "oparParam" in these comments with "OperatorParameter". I'm not renaming parameters or methods here. The existing parameter names (id, name, type) are already reasonable, and a rename would only risk mismatches with the EJB implementation for no gain. Because only comments change, nothing else has to follow: the implementation class, the home interface and the callers stay as they are. No test can catch a documentation change. A compile is still worth running, and a quick search of the interface and the implementation for any remaining "oparParam" would show whether another Javadoc or the implementation's comments probably need the same fix.